Several reader tests repeat the same steps: install the book, rewrite a fragment of its plist, then open it in a given mode at a given page. The copies drift, and some edit strings are longer than needed. I want that setup expressed once so the tests read as just the edit, mode and page.

Right now ReaderTest has a static editBook(id, from, to). It reads the installed book's plist through BookFileManager, asserts the fragment is present, and writes back the replaced text. Every caller in ReadAloudTest, PageArtTest and ReadMyselfTest wraps it the same way. First install(BOOK, false), then editBook, then open(bookIntent(...)) with EXTRA_LAST_PAGE sometimes set and sometimes left out. Every caller passes BOOK. So I fold the three steps into one instance method that takes from, to, mode and page and returns the opened BookActivity. I always put the page extra. Callers that used to omit it pass 0, which probably matches the default first page, but I should check that BookActivity treats an explicit 0 the same as no extra.

The callers need rewriting. While doing that I can shorten their fragments to what identifies the spot, for example "<key>target</key><string>text3</string></dict>". I have to make sure each shorter fragment still hits only the intended place, since replace changes every occurrence. The assertTrue on contains stays, so a stale fragment still fails loudly instead of silently testing the unedited book.